The data-binding setVariable methods compare against hard-coded integers (1, 2, 5) instead of the project's generated variable ids. If those ids get renumbered, variables like bean, myBean and viewModel silently stop binding. Bindings should keep working whatever numbers the ids take.

In AdapterBluetoothBindingImpl, setVariable checks the incoming variableId against literal numbers. A comment records 1 as bean, 2 as myBean and 5 as viewModel. If a variable is added or renamed, the generated BR class can renumber these ids. A caller passing BR.myBean would then fall through to the else branch, and nothing would get set. I will compare against BR.myBean, BR.bean and BR.viewModel, importing com.ellelor.thekoran.BR, rather than updating the numbers by hand. Updating by hand just moves the same fragility to the next rebuild.

The same pattern shows up in many other binding impls that compare against 5 for viewModel. They all get the same treatment, plus the BR import where it is missing. Comments that still cite the numbers will probably go stale and may need rewording. A test should set each variable through setVariable with its BR constant, check that it returns true, and check that an unknown id returns false.